The steam dynamo's fuel check looks up burn time through the item class rather than through the stack. Fuel handling should use the stack-level smelting burn-time lookup, matching the furnace, generator and block entity, so any fuel those accept is also burned here.

In DinamoVaporProcedure, when burnTime has run out, there is water (hayAgua), and energia is below 4000.0, the code reads slot 0. It then gets the burn time with combustible.getItem().getBurnTime(combustible, RecipeType.SMELTING). That goes through the Item method and passes the stack back in. The stack-level getBurnTime(RecipeType) is the single entry point. It probably also takes into account per-stack or data-driven fuel values that the Item-level path can skip, and in current mappings the Item overload may be deprecated or gone. The same call shape appears in HornoDeHierroProcedure, GeneradorMaquinaProcedure and DinamoVaporBlockEntity.canPlaceItem, so I'm switching all of them together. That keeps slot validation and actual burning in agreement. Otherwise an item could be placed in the fuel slot and then never ignite, or the reverse.

I'm keeping the empty-stack guard as it is. The surrounding logic also stays the same: consume one item, swap in getCraftingRemainingItem when the count is 1, and call setChanged. A test should check three things. Coal yields a positive burn time and is consumed. A bucket-style fuel leaves its remainder. A non-fuel item yields 0 and nothing is consumed.